The timeline builders that merge device and account photos hand back untyped lists. The screens that load search, location and trash collections, now being reworked, join these results with typed remote items and iterate them as share items, which takes casts or gives no element type at all. The builders should state that they return share items, so callers get typed results and opening a collection lists the right entries with their sync state.

Right now buildCloudTimeline, mergeTimeline and buildDeviceTimeline all return a raw ArrayList or List, even though each fills its result with share items keyed and tagged SYNCED or CLOUD. The Kotlin loader's search case adds buildDeviceTimeline's result to the mapped remote list, and the location case puts it straight into CollectionState. With a raw return type Kotlin probably sees a platform type with no useful element type. The Java test that iterates state.items as ShareItem also leans on the element type being right. The fix is to declare ArrayList<ShareItem> and List<ShareItem> as the return types.

I could make the whole class generic, parameters included, but the inputs are already cast in place, for example cloudItems to List<DataItem> and list to List<PhotoRecord>. Rewriting them is churn I don't need. Inside, the results stay raw and only the signatures change, so Java accepts them with at most an unchecked warning. The risk is that a non-ShareItem ends up in a result and fails later at the caller, so I still need to check every add in the three methods. A test should open favorites, videos and trash through the view model and assert each lists only its own photos with the expected sync state, reading the items as ShareItem.